In the sons list, typing in one row's field can change values stored for other rows once the list has scrolled and rows have been reused. Stale listeners from earlier bindings pile up and keep writing, so saved answers get corrupted or duplicated. Each row's field should report edits only for the position it currently shows.

Every time onBindViewHolder runs, it attaches fresh TextWatchers to holder.etSon with addTextChangedListener and never removes the old ones. A recycled ViewHolder therefore piles up watchers from each earlier binding. When the user types, or when the bind code itself sets the text for the new position, the old watchers fire too and write into the data for whatever rows they were created for, then call valuesListener(getAllFaqValues()). I plan to keep a per-holder list of the watchers it adds, and at the start of each bind remove them all from etSon and clear the list before adding new ones. The removal has to happen before the text is set for the new position, so that resetting the field (including to null for rows with no saved text) does not trigger the stale watchers.

I will not switch to a single watcher that reads currentPosition. The anonymous watchers may capture per-bind state, and keeping them while detaching them cleanly is the smaller change. Both addTextChangedListener calls need the same .also { holder.textWatchers.add(it) } wrapper. The spinner is fine as it is, because assigning onItemSelectedListener replaces the old listener. A test should rebind one holder to two positions, type, and check that only the second position's value changes and that valuesListener fires once for each watcher that is currently attached.